The GeckoLib gear draw test sets up the GeckoLib integration itself, by calling the compat registration directly in a static initializer. It should instead exercise what the real client start does when GeckoLib is reported loaded. Today the test only shows that the registration hook works when called by hand. It does not show that starting the client wires space gear onto the head and body bones of GeckoLib models. The test should get its setup from the client start path and still obtain its world from the running host.

Right now GeckoLibGearDrawTest runs GeckoLibFabricCompat.register() from a static block, with a comment saying this is "as the client start does". The draw test then builds its mob in the level from Host.start().method_30002(). The integration is therefore never required to come from the client start. If the start path stops registering the compat when GeckoLib is loaded, this test still passes, because it registered the compat on its own. That gap is what I want to close.

My plan is to drop the direct call and the import, and start the host in a @BeforeAll method. The compat then comes from whatever Host.start() does, which probably includes the GeckoLib-loaded check. The test stops duplicating that work. Since Host.start() now runs before the tests, the mob creation should not call start again. It should fetch the already running server through Host.server() and take method_30002() from that. I still need to check that Host.server() exists and returns the started server, and that Host.start() is safe to call from several test classes, such as the other draw tests that use Host.

I also need to confirm that the host start really reports GeckoLib as loaded in this test environment. If it does not, the renderer will draw no gear and the assertions will fail, which would correctly show that the wiring is missing. The class comment should now say that the client start is what attaches the gear. The assertions should keep checking that gear is drawn on the Head and Torso bones and that the bare render draws nothing.